The Play Services availability check in LocationTracker reaches the availability object through an unclear static field, d_5, instead of the library's public accessor. It should use the documented entry point, so the location lookup stays readable and keeps working as the library updates.

Right now LocationTracker decides whether to ask the fused provider for its last location by calling isGooglePlayServicesAvailable on GoogleApiAvailability.d_5. I can't tell what d_5 is meant to be. Only a SUCCESS result leads to the FusedLocationProviderClient path. The platform network provider runs either way, and a SecurityException from getLastLocation is logged. The rest of the codebase is moving the same way, with Facebook's LoginManager and CallbackManager and with FirebaseCrashlytics, so call sites use public APIs instead of reaching into library internals.

The fix is to get the instance through GoogleApiAvailability.getInstance() and keep everything else the same. That means the same version-code argument (GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE), the same SUCCESS comparison, and the same fallback. I'm not copying the singleton into a local, because the accessor is cheap and it is the documented entry point. To test this, mock availability to return SUCCESS and check that the fused client is queried. Then return any non-SUCCESS code and check that only the network provider is used.